The test meant to prove that CID presentation choices on the settings page reach the Cell tab only checks that the config object holds the chosen values. It never checks that a cell ID actually looks different on the Cell tab. The test should show that turning on the NR gNB/cell split, picking a divider and setting the gNB bit length changes how an NR cell ID is formatted.

Today the test sets the divider, the NR gNodeB bit length and the CDMA sector position through SettingsViewModel. It then reads combiner.cidPresentationFlow() and compares fields on the config one by one. That proves the values are stored. It does not prove that CellFormatter2, which the Cell tab uses to render cell IDs, gives different output because of them. The test never turns on setShowNrGNbIdCi either, so the NR split would probably stay off anyway. I want an end-to-end check of the outcome a user sees.

I build an NCI as (1234 shl 12) or 5, which puts gNB 1234 in the high bits and cell 5 in the low 12 bits. Before any choice I check that CellFormatter2.formatValue(config, nci, 6) returns the plain number. I then enable the split, choose the Dot divider and set 24 gNB bits, which leaves 12 bits for the cell. The result should be "1234.5". This pins down both the default and the changed output. The CDMA sector setting and the field-by-field checks go away because the NR case covers the path through the flow. CellFormatter2 needs a new import. The 6 argument is probably the radio-type code for NR, and I still need to confirm that against the formatter.